When JS calls setWsParams a second time with different timeouts, the socket's timeout handling still reacts to the slow-connection timeout from the first call. On a reconnect with a new slow-connection value, that timeout is treated as a hard timeout and the connection is dropped with SOCKET_TIMEOUT, and JS never gets onSlowConnection. Each call should apply its own timeouts, so a reconnect reports a slow connection and stays connected, as the first connection does.

Right now setWsParams builds the WebSocketManager only when mSocketManager is null. Inside that same guarded block it installs the timeout listener. The listener closes over the slowConnectionTimeout argument, so it keeps the value from the first call for the life of the module. Later calls only reconnect with new URLs, timeouts and headers. When the manager then fires a timeout whose code is the new slow-connection value, the comparison code == slowConnectionTimeout fails against the stale value. The else branch then calls disconnect(DISCONNECT_REASON_SOCKET_TIMEOUT) when it should emit ON_SLOW_CONNECTION_EVENT_NAME.

The manager and its message, connect and disconnect listeners can still be created once, because they do not depend on the per-call timeouts. My fix is to move the setTimeoutListener call out of the null check so it runs on every call. Each call then replaces the listener with one that captures its own slowConnectionTimeout. This seems simpler than storing the timeout in a mutable field that the original closure reads. It also keeps the capture local to the call that configured it.

I assume that setTimeoutListener replaces the listener and does not add another one; that still needs a look. I also need to check that the listener is set before the reconnect starts its timers. Otherwise an early timeout could still hit the old closure. I am also updating the comment on the one-time creation.

The test should let a first connection time out and disconnect. It should then reconnect with different values, for example slow 700 and disconnect 1900. For that reconnect it should assert that onSlowConnection arrives while the module is still connected, and that onDisconnect follows afterwards.